The serve picker's tag grid needs to follow the renamed members of the tag model and the presenter. It still reads the tag's old image field and calls the presenter's old selection method. Without this, images fail to load and tag taps fail to register.

In ServePickerAdapter, each tag view is built in getView. It finds tvItem and ivItem, takes t.url and hands it to ImageLoader.load. onTagClick passes tags[position] to presenter?.selectTag and returns true to consume the tap. The tag model and the presenter are probably being reshaped elsewhere. ServeTag now exposes its image as imageUrl, and the presenter's tap handler is onTagClick, so the old names no longer line up.

The fix is to point at the new names and change nothing else. The null-safe presenter call stays. The return value of true stays. Indexing tags[position] stays, because position still matches the draw order. I could add compatibility aliases on ServeTag or the presenter, but that would keep two names alive for the same thing. I still need to check that imageUrl holds the same value url used to hold. A test should check that tapping a tag calls the presenter's onTagClick with the matching tag, and that the image loader receives imageUrl.